In this test build the league file imports, such as the BLS text list, can only be run by calling the importer directly. Nothing on the start page lets a user choose an import and pick a file. The LeaguePals test has the same gap: it drives the page's fetch and parse steps by hand and then imports the league itself, instead of letting the page hand the league found back the way the league setup page would. I want the start page to offer the file imports and to take LeaguePals' result and import it. I also want tests that go through those real clicks, so the path users take is the one being checked.

Today ImportTest drives everything by calling the importer directly. It builds a ResumableSubWrapper from importer._bls or importer._doleague and then calls run. run loops up to 20 times while the wrapper is not completed. Each pass idles, and if importer._messagebox is showing, it answers with "OK" when an OK button can be found and "Male" otherwise. The LeaguePals test goes further into the page's internals. It opens pleaguepals, calls _get_page_text against the local server and waits, feeds the text to _process_leaguepals, pulls the _tbbs_league out of the resumable sub, reads the framework record and runs _doleague itself. That shows the parser works. It says nothing about whether anything receives the league when the page finishes, or whether a user can reach an import at all.

The start page is getting an "Import" entry that shows a popup of the import choices. Each choice opens a file picker that starts in the last imported path, and the start page's own cimport instance runs the import. For pfindls and pleaguepals, the start page registers itself as caller and passes the setup framework record id, so it stands in for the league setup page. The tests should go through those paths. The problem is that a UI-started import has no ResumableSubWrapper I can wait on. The start page kicks it off inside its item-click resumable sub.

So I pull the message-box answering out of run's loop body into its own answer method. run keeps the same behaviour: up to 20 passes, then assert completion. I add runUntil(fw, players), which fetches the importer from the start page's _import field and polls the player count for that framework. It loops up to 100 times, sleeping 50 ms and calling answer each pass. Measuring the database result fits better than inventing a completion hook, because the import's outcome is exactly what we care about. Answering boxes on every pass covers the gender or confirmation prompts that cimport may raise. runUntil asserts nothing itself. If the count never gets there, the test's own assertion after it fails.

The new text-list test sets the last imported path through _setlastimportedpathifchanged so the picker opens in the temp folder, and sets _gfwsetup_fwrecordid to the league. It opens "cimport", clicks "BLS text list", then clicks "players.txt" twice, since the picker needs a second click to confirm. It waits for two players and checks that Lee Spare arrived with avg 201, lane 2, team 2. Finding views by text is already how PreferencesTest works, so I reuse find. The existing direct BLS test already has the same field check, so both paths pin the column mapping.

For LeaguePals, I set _gfwsetup_fwrecordid and point cbbsglobals._leaguepalsurl at the local server before opening the page. That way the start page's caller wiring picks up the right record and the page fetches from the test site. I then click restart and found through _slp_webview_restart_click and _slp_webview_found_click and wait until three players exist. Whatever the test asserts after that stays as it is.

Edge cases: the page fetch runs on a worker thread, which is why runUntil sleeps in real time rather than only idling. The caller globals have to be set before _openpage, because the start page copies the record id when it opens the page. The test should pin that the chosen file or found league really lands in PlayerTable for that framework, with its fields mapped correctly.